The create/edit arrear-repayment screen, like its sibling arrear and planning screens, still casts every findViewById result by hand to TextView, MyEditText, MyRelativeLayout or ImageView. The casts add noise, and lint or the IDE probably flags them as redundant now that findViewById returns the type the caller expects. I want this screen's view lookups free of those casts so the code reads cleanly and matches the other forms being tidied the same way. Nothing on the screen should look or behave differently.

In onCreateView the fragment inflates ver2_create_or_edit_arrear_repayment. It looks up the title TextView, the four MyEditText fields (name, summa, date, description) and the purse MyRelativeLayout, plus the purse's selector_text TextView and selector_image ImageView. Each lookup has an explicit downcast. Those casts were needed when findViewById returned plain View. The project's compile SDK probably exposes the generic form that infers T from the assignment target, which is what makes the casts redundant. That still needs a look before relying on it.

The fix is simply to drop the casts and let inference do the work. I'm not adding a helper or a binding layer: that would be a bigger change than the cleanup needs. Dropping the casts keeps the same fields, types and call order, so setNeedValidate, the click listeners and the visibility calls on btn_check and the selector views behave exactly as before. The chained calls like rootView.findViewById(R.id.btn_check).setVisibility infer View, so they need no change. One subtlety is that the compiler still inserts a checked cast at each assignment. A layout whose id points at the wrong widget type still fails at runtime with a ClassCastException, just as it does today.

The sibling screens (the arrear-repayment fragment, the arrear activity and fragment, and the planning fragment) get the same treatment so the forms stay consistent. Other screens probably need a look too. No behaviour changes, so the check is that the project compiles cleanly and that this screen still opens, validates its fields and lets the user pick a purse.